Platform checks throughout the installer compare the result of Utilities.getOS() against bare integers: 1 for Windows, 6 and 8 for the other special cases. A reader has to already know what each number means, and comments such as "OS code 1 uses the Windows JNI lock test" exist only to explain them. The aim is that every such check in EntryData, ExtractTask, EditSASConfigTask, Controller and SASConfigFile says by name which platform it means. Behaviour must stay exactly the same. This matters because these checks guard file locking, permissions and restore paths, and a misread code there is easy to miss.

Right now EntryData decides several things by comparing Utilities.getOS() with the literal 1. It picks the Windows JNI lock test (SASWinAPI.isFileLocked) over a FileChannel lock. It skips Unix directory permission handling when the code is 1. It decides when completion is reported for directories. In performRestoreForTask it reads SHAREDFILES and matches the destination against sharedFilesLoc and sharedFilesLoc32 only on Windows. Other classes do the same thing with 1, 6 and 8. ExtractTask, EditSASConfigTask and SASConfigFile use "not 1, not 6, not 8" to mean "ordinary Unix". Controller uses 8 to switch to a list of two-letter encoding codes.

Nothing is broken today. The problem is that these meanings are spread out as magic numbers and kept alive only by comments. I'll add named int constants to TaskHelper: OS_WINDOWS for 1, OS_OPENVMS for 6 and OS_MVS for 8. Then I'll replace every literal with the matching constant. TaskHelper already sits in the tasks package that these classes import from, so EntryData only needs one new import. I won't introduce an enum or helper predicates like isWindows() or isUnix(). Either would change how each call site reads and would invite small logic drift. Keeping the exact comparisons means the new version reads as a one-for-one substitution.

The edge cases come from the expressions themselves, and I must leave them untouched. In the completion check, `!isDirectory() || getOS() != OS_WINDOWS && getMode() != null` depends on && binding tighter than ||. I swap only the literal and add no parentheses, so the meaning stays the same. In EditSASConfigTask, codes 6 and 8 still match neither branch, so the static platform and quote fields keep any earlier value or stay null. That is existing behaviour and I'm not touching it here. The constant values must be exactly 1, 6 and 8. A typo would quietly send Windows down the Unix lock path or the reverse. The names OPENVMS and MVS are my reading of what 6 and 8 stand for. That's worth checking against whatever Utilities.getOS() documents before I commit to the names.

I also need to search the whole codebase for any other `getOS() ==` or `getOS() !=` comparisons with bare numbers that none of these files cover. I'll convert any I find so the convention is consistent. Comments that still say "OS code 1" could be updated to mention the constant, but they're still accurate.

For tests, the useful thing to pin down is that the constants equal 1, 6 and 8. With those fixed, every converted call site is equivalent to what it was. If getOS() can be stubbed, I'd add one check that a Windows code takes the SASWinAPI lock path and a Unix code takes the FileChannel path. I'd also check that code 8 still triggers the encoding list in Controller.